The organisation screen test covers opening an organisation and adding a classmate via their timetable QR code, but never checks that a member can be removed again. I want the test to walk through removing that classmate, including the confirmation step, and then verify that they disappear from the member count and from the weekly availability.

The test in OrgScreensTest wires the list and detail bodies to the view model the way the profile screen does. It opens 算法小组, joins 李四 from a QR code, and asserts that 李四, 我有课 and 李四有课 appear. Nothing exercises the removal path, so a regression there would go unnoticed. I am extending the same test rather than writing a new one because the state it builds is exactly the precondition I need.

The flow is: click 移除 on the member and check that the confirmation text containing 从「算法小组」里删掉 appears. Then confirm. Once the dialog is open, 移除 is probably on both the member row and the dialog button, so onNodeWithText would fail on multiple matches. I'll use onAllNodesWithText with onLast and assume the dialog's button comes last. That needs the onAllNodesWithText and onLast imports. After confirming, the header should read 我 + 0 位成员 (substring match) and 李四有课 should no longer exist, which shows the member is gone from both the count and the availability grid. I'll also extend the class comment to describe the removal step.